The clean-result screen no longer builds against the rest of the app. Its view binding, native-ad loader, app state and application accessors have all moved or been renamed, and the screen still uses the old names. The screen should compile again and behave as before. It should show the cleaned amount and ratio, fill in the boost and battery recommendations, and hide the section for the task that just ran plus any section used in the last two minutes. It should load the result native ad or show the placeholder. Tapping back and each recommendation row should respond.

Right now ResultCleanActivity pulls its binding from databinding.ActivityResultCleanBinding, loads ads through adloader.NativeAdLoader, and reads cooldown times from data.AppState.current(). It also refers to App.instance. The screen's views are reached by names such as layoutClean, layoutBoost, layoutBattery, layoutCpu, tvRatio, tvBoostRec, tvBatteryRec, nav and navHolder. The surrounding code has moved on. The binding for activity_result_clean is now app.binding.SettingsBinding, which implements ViewBinding, gains an inflate for that layout, and exposes tvCleanedDesc. App state lives in state.AppState, and MainActivity now loads ads through app.ads.fetch.ActivityRouter. So this activity has to follow, or it fails to compile.

For the binding I'm importing SettingsBinding under the alias ActivityResultCleanBinding rather than renaming every use. That keeps the BaseActivity type argument and the class header unchanged. The field names do have to change. The four recommendation rows become row1 to row4. I need that mapping right, because the type switch and the cooldown checks both hide rows. The inflate order lists layout_battery, layout_boost, layout_clean and layout_cpu, and text1 carries the battery recommendation while text2 carries the boost one. So I read row1 as battery, row2 as boost, row3 as clean and row4 as cpu. Type 1 then hides row3, type 2 hides row2, type 3 hides row1 and type 4 hides row4. The ratio text goes to version, and the ad views become simpleAdBinding and adBinding. When an ad is present, the view I bind fields into is adBinding.rootView.

The other renames follow mostly one for one. App.instance becomes App.ins. AppState.current() becomes AppState.getInstance(), and lastCleanTime reads as a property while the battery, boost and cpu times stay method calls. NativeAdLoader.load becomes ActivityRouter.loadNativeAd with the same "na_result" placement and callback. The old call passed showNow = true and the new one takes preload = true. I still need to check that this flag means the ad is shown as soon as it loads and is not just cached. Otherwise the result screen would silently keep the placeholder. The ad's final call becomes registerNativeAdView. The title, body, icon, media and call-to-action bindings keep their current calls.

As far as I can tell, onCreate never attaches this activity as the click listener, even though it implements View.OnClickListener. So I'll register it on the back view and all four rows at the start of onCreate. I look up back with findViewById instead of through the binding, so it doesn't depend on how the binding exposes it. Attaching listeners to rows that later become GONE is harmless, because hidden views take no taps.

A few behaviours should stay exactly as they are. Cleaned is 21 + nextInt(10) and the ratio is 15 + nextInt(10) percent. Free memory is (1 - used/total) × 100, formatted to two decimals in the default locale. Any section whose last run is within cacheWindowMs stays hidden on top of the one the type already hid. The ad callback still resets the previous holder before taking a new one. A null holder shows the simple placeholder and hides the full ad view.

A test should pin down which row each type hides and that the cooldown check hides the matching row. It should show a null ad leaving the placeholder visible with the ad view gone, and a non-null AdmobNativeAd making the ad view visible and registered. It should confirm that tapping back and each visible row reaches onClick. Other screens such as ResultVActivity and MainActivity are being moved to the same names, so I'll build the whole module afterwards to catch any caller I've missed.